Throughout the app, Umeng analytics goes through an opaque class, com.umeng.analytics.b, whose overloaded methods are named only a and b. Nobody can tell from a call site whether it logs an event, starts a page or resumes a session. That makes the tracking in the booking tab and the other tabs hard to review, and it breaks easily when the SDK changes. Every analytics call should use the SDK's documented public entry points and say what it does. The event IDs, labels and contexts being reported must stay exactly as they are today.

In this fragment every Umeng tracking call goes through com.umeng.analytics.b.b. In onResume it records the "Mainpagetab" hit with the label 约课页. selectTab records an "Aboutclasstab" label for each of the three tab types. The click handler covers the favourite, open-times and purchase buttons, and the pager callback sends "EuropeUnitedStatesTeacher". The calls take either a context plus an event ID, or a context, an ID and a label. From the name alone I can't tell what b.b is meant to do. The same method name also shows up elsewhere with just a context, inside onResume overrides, so plainly one name covers several meanings.

The problem is readability and dependence on an unclear internal class, not wrong behaviour. The SDK's public facade, MobclickAgent, has clearly named methods. onEvent takes (context, id) and (context, id, label). onPageStart takes a page name, and onResume takes a context. By argument shape, b.b(context, String) and b.b(context, String, String) probably match the onEvent overloads. In the fragments' onResume, b.a(String) probably matches onPageStart and the single-argument b.b(context) probably matches onResume. I'll use those public methods and give the class its full name inline, as the current code does. That keeps the change mechanical and leaves the imports alone.

I thought about writing a small app-side wrapper for analytics. That would add a layer and a new name for every caller to learn, and the SDK facade already reads clearly. So a one-to-one swap is the smaller and safer change. I also won't merge or dedupe calls, even where two events fire together. Examples are "Buyway" plus "Buyclick" on the purchase image, and "Aboutclasstab" plus "Favoriteteacher" on the favourite icon. The dashboards probably rely on each of those counts.

Arity is the main trap. A single-argument b.b(context) must become onResume, not onEvent. A two-argument b.b(context, "Buyclick") is an event without a label and must not be confused with a session call. In this file every call carries an event ID, so all of them become onEvent. The page-start and resume mapping only matters in the other fragments and the account tab. I'll keep each context argument as it is, whether mActivity, getActivity() or MainApplication.getInstance(). Changing which context is passed could change what the SDK associates the event with. The Chinese labels must also stay byte-for-byte identical, since they are the values the reports group by.

This has to cover the whole app, not just this file. TabAccountFragment, EuropeAmericaFragmentNew, TabBespokeFragmentNew, TeacherOpenTimesActivity and TabCourseFragment use the same pattern, and probably more places do too. I'll search the project for every com.umeng.analytics.b. reference and convert all of them, so nothing keeps depending on the internal class. The onPause paths probably use matching b calls for page end and session pause, and those need to become onPageEnd and onPause to keep sessions balanced. I still need to check them.

Tracking calls are awkward to unit test. A useful check is that the project builds with no remaining references to com.umeng.analytics.b. Beyond that, a test with a mocked or wrapped analytics layer could assert the exact sequence of IDs and labels for a few paths. Good candidates are selecting each tab type, tapping the purchase image, which fires "Buyway" then "Buyclick", and resuming this fragment, which fires "Mainpagetab"/约课页. I'd also check on a device in the Umeng debug log that session start and end still pair up in the fragments that call onPageStart and onResume.